In the mall goods list, product images sometimes show on the wrong item when scrolling quickly. A recycled row can display a picture from an earlier, slower load. Each row should only ever show the image requested for the product it currently holds.

In MallGoodsDelegate the avatar RoundImageView is loaded through Glide into an anonymous SimpleTarget. In onResourceReady that target calls setImageDrawable and setRadius(12) on the captured view. A SimpleTarget is not tied to the view the way an into(imageView) call is, so a new bind probably does not cancel the old request. When the holder is recycled, the late result from the previous product still lands on the view and overwrites the newer one.

I'll make a fresh Object token on every bind and store it on the avatar with setTag under the R.id.avatar key. The callback then returns early if the view's tag is no longer that token. A keyed tag avoids clashing with Glide's own use of the plain view tag. Switching to into(avatar) would also fix it, but it would change how the radius is applied after load. A test should bind a holder twice, finish the first load last, and check that the second image stays.